Loading a bundled image from the app's assets by its GUID opens an asset stream that is never closed. Repeated image lookups therefore leak file handles and resources over time. The asset stream should always be released after decoding, whether decoding succeeds or fails.

In ArbDbSdcard, the lookup walks imageAssets looking for an entry exactly equal to the GUID. On a match it passes assetManager.open(imagesPath + "/" + GUID) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so it is never closed. BitmapFactory does not close streams handed to it, so every successful lookup leaves an open asset stream behind until the garbage collector gets to it. That probably matters when many images are shown.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That releases it on a normal return and also when decodeStream throws. I'm using try/finally rather than try-with-resources because the project's minimum API level probably needs checking before relying on that. If close() itself throws, the existing catch of Exception around the loop already handles it. A test should confirm that a matching GUID still yields a bitmap and that no stream stays open afterwards.